The image helpers in FileUtil take an alignment code as a bare integer, and callers in the viewer and the loaders pass literal numbers for alignment, page mode and handler message types. Nobody can tell from the call site what 0, 1, 3 or 4 means, or which message 10 is. This invites mismatches between callers and the helpers. Every such magic number should be replaced with a named value shared across the app. Behaviour must stay exactly the same, including how thumbnails are positioned and the transparent background fill.

In FileUtil, the thumbnail routine treats iAlign 0 as centered with a margin on both sides and 1 as left-aligned with a left margin. Any other value gets x = 0 and a single margin subtracted from the available width. The full-width scaling routine checks iAlign == 4 to push the image to the bottom. Canvases are cleared with drawColor(0). None of this is wrong. It just can't be read without knowing the convention, and ImageLoadingThread passes 0, 1, 2 and 3 with no hint that 2 means right and 3 means top.

I'm pointing the code at a shared constants class in com.solletia.constants, next to the existing Log import. I'll name ALIGN_CENTER, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM, plus page-type and handler-message constants for the activity and loader. I'm using int constants and not an enum so the method signatures and Message.what usage stay as they are, and the switch statements in the handler can keep using case labels. drawColor(0) becomes Color.TRANSPARENT, which is the same value, so the fill is identical.

The risk is getting a mapping wrong. ALIGN_CENTER has to be 0, ALIGN_LEFT 1, ALIGN_RIGHT 2, ALIGN_TOP 3 and ALIGN_BOTTOM 4. The message codes must keep 5, 6, 7, 8 and 10, and page types 0 and 1. Any drift silently changes layout or message routing. I'll check the constant values against every replaced literal and grep for leftover bare numbers passed to the alignment helpers. A test should pin the thumbnail x-offset for center and left on a known bitmap size, and the bottom offset in the full-width scaler, so they match the current output.